When a shot is sent from the camera into a chat, its send animation starts from the wrong height: it begins at the small video preview's height, not at the spot the camera's closing animation shrank to, so the shot appears to jump. Also, nothing is reported when the shot's animation finishes. The shot should fly in from where the camera exit ended, and the end of its animation should be signalled.

In ShotMessageViewHolderV3, the start offset `fromTop` is `ArollSendAnimLinearLayout.smallVideoTextureHeight` minus half of `R.dimen.bg_item_shot_height`. That is the preview texture's height, not the centre Y of the rect the camera's exit animation shrank to, so the two animations do not line up. In the completion block, after hiding `bg_item_shot` and `bg_player_text_group` and showing `animRootView`, there is a bare `ArollSendAnimLinearLayout.animXOffset` expression. It has no effect, so the end of the shot animation is never reported. ChatPresenter now tracks camera exits (`scopeCount`, `trackExit`, `notifySendAnimDone`) so a freshly captured shot can wait in `pendingScrollIds` until the camera has closed. The view holder should take part in that hand-off, not leave a dead statement.

My fix is to base `fromTop` on `ArollSendAnimLinearLayout.captureButtonTop`, the centre Y the exit rect shrank to, and to replace the no-op with `ArollSendAnimLinearLayout.companion.notifyExitDone()`. I still need to check how `notifyExitDone` reaches ChatPresenter's counter. I also need to check that `captureButtonTop` is set before this holder reads it, especially when the camera closes at once with no animation (exit type 2), since the value could then be stale. The collapsed-group placeholder logic stays the same. A test should check that `fromTop` equals `captureButtonTop` minus half the shot height, and that the notify call fires once each time the animation completes.